The data-binding classes in the pengajuan screens have generic, numbered names that say nothing about the layout they belong to. The COVID test report fragment inflates fragment_pengajuan_laporan_test_covid but holds the result as a generic form-input binding. Its observer and date listener do the same. The date picker and event nomination fragments use similarly numbered variants. This makes it hard to tell which views a binding really has, and easy to cast to the wrong type. Each binding type should be named after the layout it inflates. The screens must behave exactly as before.

LaporanTestCovidFragment inflates R.layout.fragment_pengajuan_laporan_test_covid through ViewDataBinding.inflateInternal. It casts the result to FormInputBinding and stores it in the public binding field. Every later step in onCreateView after setColors reads that field again, each time behind the same null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those steps hide the attachment views, show content, attach DatePickerClickListener to cityInput and provinceInput, and add the KeteranganTextWatcher. The type name FormInputBinding tells a reader nothing about which layout backs it. Among its siblings, FormInputBinding2 belongs to the date picker fragment and FormInputBinding3 to the event nomination fragment. The numbering is arbitrary and invites mix-ups.

I want each binding named after its layout, the way generated bindings usually are. The test report binding becomes FragmentPengajuanLaporanTestCovidBinding, matching fragment_pengajuan_laporan_test_covid. The date picker binding becomes FragmentPengajuanDatePickerBinding and the nomination binding becomes FragmentPengajuanEventNominasiBinding. I could have kept one shared FormInputBinding and relied on comments. But the cast in onCreateView is only trustworthy if the type clearly belongs to the inflated layout. A layout-named type also makes it obvious which fragment owns which views.

The binding field is public, and other classes read it directly. TestFormObserver uses laporanTestCovidFragment.binding to fill the dropdowns and reveal content. DateSelectionListener writes the picked dates through it. Both need their imports and local variable types switched. PickerTimeSetListener reads datePickerFragment.binding and nominasiFragment.binding, so it moves to the two renamed types as well. The fields in those fragments must change type to match, and that still needs a look. Other places that still import FormInputBinding, FormInputBinding2 or FormInputBinding3 need a search. Whether the old classes can go away depends on what remains after that.

The new abstract binding must declare every member this fragment touches. In the declaration I see content, cityInput, provinceInput, keteranganTIET, hasilTIET, jenisTestTIET and tindakLanjutTIET. I still have to confirm that setColors and the attachment views are there: attachmentTIL, attachmentTIET and attachmentDone. The field names cityInput and provinceInput are unclear for what are actually the test date and result date inputs. I leave them alone here, so that behaviour and the concrete implementation stay untouched. The DEFAULT_VALUE constant is inlined at compile time, so a class that reads it only sees a changed value once that class is recompiled.

Nothing about runtime flow should change. The null guards stay as they are. The date picker actions stay 0 for the test date and 1 for the result date. The attachment views are still hidden, and content is still animated into view. The one real risk is the cast. The object that inflateInternal returns for this layout has to be an instance of the new type, or the fragment fails with a ClassCastException on creation. The layout-to-binding mapping therefore has to point at an implementation of the renamed class.

A test should inflate LaporanTestCovidFragment and assert that binding is a FragmentPengajuanLaporanTestCovidBinding. It should check that clicking cityInput and provinceInput still opens the matching pickers. It should confirm that a picked date lands in the right input through DateSelectionListener. It should also check that TestFormObserver still fills the test type, result and follow-up dropdowns. Similar smoke tests on the date picker and nomination fragments should confirm that PickerTimeSetListener still writes waktuFPrintTIET and noteInput.